The notice dashboard still draws the old artwork. That covers its background and its campus notice, catering menu, schedule and center icons. It should use the new images so it matches the rest of the app's refreshed look. The homework icon can stay as it is.

Today initBitmap decodes dashboard_background and scales it to screenWidth by screenHeight with BitUtils.zoomImage. It then decodes icon_campus_notice, icon_campus_catering, icon_homework, icon_schedule and center_icon into the fields that drawFrame uses. The new art has been added under different resource names: bg_not, xiaoyuangonggao, wucanbiao, kechenbiao and jiaxiaotong. So the cleanest fix is to point those five decodeResource calls at the new R.drawable IDs and leave icon_homework alone. Renaming the new files to the old names would also work, but it would hide which assets changed and could clash with other users of the old names.

R is being regenerated with the new drawables. The IDs are compile-time constants, so NoticeView must be recompiled against the new R. I also need to check that each name resolves in R.drawable and not only in R.color. Sizes may differ from the old icons, and only the background is scaled, so drawFrame's layout probably needs a visual check. A test should confirm that every bitmap decodes to non-null.